The main screen presenter still calls the old image-loader and local-store methods, which no longer match the project's current APIs. Splash-ad image prefetching and saving the mapped location both need to use the current calls, so the presenter compiles again. The stored location id, name, type, lat and lng must stay readable by the search and hotel map screens.

Right now MainActivityPresenter does two things through helpers that have changed. It walks adsSplashesResp.adsSplashes and asks BradarixImageLoader to prefetch each image URL. After a location-mapping response, it writes location_id, location_name and location_type from data.addressSummary, plus the captured request lat and lng, through a generic put on the local store. The image loader now names that warm-up call preload. The store now has typed accessors. The other callers are already moving to them: HotelMapPresenter writes with putString, putInt and putDouble, HotelMapActivity reads with getDouble, and V15SearchFragmentPresenter reads location_id with getString. So this presenter has to switch the same way.

I am not building a wrapper or a compatibility shim. The other callers are switching outright, and a generic put would hide type mismatches. The types matter: the readers use getString for location_id and getDouble for location_lat and location_lng, so the writers must use matching typed methods or the values may not come back. Writing addressType with putInt assumes the field is an int, which I still need to check in the response class. Beyond compiling, a test should save a mapped location here and then confirm that the search presenter gets the same id back. It should also confirm that the hotel map reads the same lat and lng rather than the 0.0 defaults.